The store filter bar's binding base class now has descriptive view field names such as areaText, sortModeText, dateText and ticketIcon, and the Kotlin callers use those names. The concrete binding subclass still reads and writes its filter manager and view model through the old variable field names. It should use the same fields the base class declares, so the binding compiles and its setters, bind pass and click handler all act on one shared set of values.

The binding subclass does three things with its two variables. setFilterManager and setViewModel store the value and then raise a dirty bit under the lock, 0x40L for the filter manager and 0x80L for the view model. The bind pass clears the flags and copies both fields into locals. onItemClick copies the view model into a local and null-checks it before dispatching. All three places refer to this.filterManager and this.viewModel. The base class is being reworked, and its variable fields probably follow the usual m-prefixed form, mFilterManager and mViewModel. The base class comment on these fields says they are public and non-final, and that a read returns whatever was last stored, or null before that.

The fix is to point every access in the subclass at the base class fields. Adding private fields with the old names to the subclass would also compile, but it would be wrong. The base class's public fields would stay null while the subclass kept its own copies, so any outside code reading the binding's view model would get null. All the accesses have to move together. If a setter wrote one field while the bind pass or onItemClick read another, the null check in onItemClick would quietly swallow clicks.

The dirty-flag values and the locking stay exactly as they are. The view field renames are already reflected in StoreFilterManager and RoomStoresFragment. The rest of this subclass's bind pass probably still needs a look for old view names. A test should set a view model and filter manager, run the pending bindings, and check that the public fields hold those same objects. It should then fire onItemClick and confirm the call reaches the view model rather than being dropped as null.